In FeaturedImageLoader, the field holding the AdDetailView is named `item`, while the class also holds an `adItem`. The two names are easy to confuse when reading the loader. The field should get a name that clearly says it is the detail view, with behavior unchanged.

The loader thread stores the AdDetailView it was built with in a final field called `item`. It keeps the ad itself in `adItem`. In run() it calls `adItem.loadFeaturedImage(item.getContext())` and hands the result to the handler. Reading that call, `item` looks like it should be an ad item, not a view. That works against the comments, which describe the detail view as the place the image ends up. The fix is purely a rename to `detailView`, matching the constructor parameter's role.

I assign the field in the constructor and read it in run(). Both spots change, and nothing else in the class uses it. The field has package-private access, so other classes in the package could probably reach it directly. I still need to search the project for uses of `.item` on a FeaturedImageLoader before renaming. No logic changes, so the only check needed is that the project still compiles and the image still loads.